The test checking that a team name containing a slash (such as "KS 1/2") still produces a saved stats file and PDF sits in the MatchActivity tests, even though what it checks is SummaryActivity's PDF button and the files it writes. It should live with the summary tests and reuse their existing way of reaching the summary after a played match. Then coverage of summary saving stays in one place and is easier to maintain.

Right now MatchActivityTest has teamNameWithSlashStillSavesStatsAndPdf. It builds MatchActivity with "KS 1/2" and a single player, taps the player, records a foul and asserts the "Dodano faul" toast. Then it ends the match, starts SummaryActivity from the next started intent, clicks btnGeneratePdfSummary, checks the toast starts with "PDF zapisano", and counts files in filesDir/matches whose names start with "match_stats_KS 1_2_". The part being tested is summary-side behaviour with the slash mapped to an underscore, and most of the setup repeats what SummaryActivityTest's summaryAfterMatch helper already does. That helper hardcodes "Orły" as the team name.

My plan is to give summaryAfterMatch a teamName parameter that defaults to "Orły", so the existing callers stay unchanged. Then I move the test into SummaryActivityTest, calling summaryAfterMatch("KS 1/2"), clicking the PDF button, and keeping the same two assertions: the toast prefix, and exactly one file with the "match_stats_KS 1_2_" prefix. The helper plays its own match with two players, Kowalski and Nowak, so the old foul-toast check goes away. That is fine, because that step was never what this test is about. I delete the original from MatchActivityTest. Imports there, such as File, ShadowToast and shadowOf, probably still need a look in case they are now unused.